Many of GameEngine's public fields have names that say nothing true about what they hold, and that keeps producing misreadings. The worst case: the field called `difficulty` actually holds the language index, while `difficulty2` holds the real difficulty. Others are similar. The player names sit in something called glyph widths, the user's team is an "empty marker", and the two match teams are `maxX` and `mode`. I want every field and method the match canvas and the tests touch to be named for what it means, with game behaviour left exactly as it is.

The canvas reads a lot of GameEngine state, and the names mislead. `GameEngine.difficulty` is set from `parseLanguage` on the UNITYFORCELANGUAGE property. It picks `menuFileNames`/`menuFileSizes`, selects `localeSuffixes` for the goal and winner images, and gates `sound.playSound` on being 0, so it is a language index. `difficulty2` is what feeds `baseSpeed`, the per-unit `speed` switch, `u[22]`, the `gh` threshold and the random tackle checks, so it is the real difficulty. `scoreOffset` is added to side 0's base speed and subtracted from side 1's in modes 3 and 5, which makes it a handicap rather than a score. `glyphWidths` receives the 16-byte name record and is drawn as a zero-terminated name, `keyTable` holds the three-letter team codes for the scoreboard, and `keyFrames`/`cellTable` are prompt and message strings. `unitKinds` is a squad status where 3 means blinking, and `menuFlags[1]` forces an opponent's speed to 1, so it is a cheat flag. `emptyMarker == maxX` decides the winner, which means the user's team against team A. `tick()` is only called after state 7 to show the result.

The fix is plain renaming to meaning: language, difficulty, handicap, playerNames, matchTeamCodes, promptTexts, messageTexts, squadStatus, cheatFlags, userTeam, teamA, and showMatchResult for the method. I won't add wrapper accessors or keep the old names as aliases. Two names for one static would bring the confusion back. Where a comment names the field, it should name the new field too, for example the one over `u[22]`.

The dangerous part is the swap. `difficulty` becomes `language` and `difficulty2` becomes `difficulty`. If I rename in the wrong order, or use a blind text replace, the language uses end up on the difficulty field, and it still compiles. So I rename `difficulty` to `language` everywhere first, including the `gameState.difficulty` accesses through the instance reference near `playSound` and in the image-loading stage. Only after that do I rename `difficulty2`. Then I check each site by hand. Speed and AI code should read `difficulty`, and locale and sound code should read `language`. The fallback when the language is unrecognised keeps its `< 0` checks and the reset to 0.

Beyond this file, GameEngine itself gets the declarations renamed, along with its private fields that are in the same state. Those include savedState, busy, pageIndex, board, fillState, bitShift, currentRow and boardCells. Whatever else in the project references these names also needs a look, because a missed public field fails to compile, which is fine. Private fields are different: the tests reach them through reflection by string, for example `Host.field(GameEngine.class, "board")` and `engine("bitShift")`. A stale string there only fails at runtime, so I have to update every one of those literals in the competition and match tests.

The edge cases to keep intact are the scoreboard's three code bytes at offsets `i + 1`, the name length that counts the terminator, and the language fallback. None of these should change in value. The swap is the one place where a slip would quietly change behaviour.

For tests, the existing suites should pass with only the names changed. They already pin the hub's displayed match (teamA, teamB, userTeam), the knockout and group round counters, the squad order and the formation. I'd also like an assertion that the language and difficulty settings stay independent. Setting one should not move the other, and menu file choice should follow language while unit speed follows difficulty.